Bringing the running app to the front, via a launch with FLAG_ACTIVITY_BROUGHT_TO_FRONT, still starts the splash's network check even though the start screen closes immediately. The check can lead to a permission request or a navigation that nobody asked for. Also, when a permission request is interrupted and returns an empty result, the start screen crashes. Wanted: such a relaunch only closes the start screen, and an empty permission result is handled without crashing.

In onCreate, StartAct creates and executes a NetworkCheckTask unconditionally, and only after that checks whether the intent carries FLAG_ACTIVITY_BROUGHT_TO_FRONT and calls finish(). So a relaunch of the running task still runs the network check, and whatever that check drives afterwards, probably the permission request and the next screen, can fire on a finishing activity. I'll move the task creation and execute into the else branch next to initHomeMenu(). That way the network check runs only when the start screen actually proceeds. It is simpler than having the task test isFinishing() later.

In handlePermissionResult, grantResults[0] is read for request code 2 with no length check. Android passes an empty array when the request is interrupted, so this throws. I'll require grantResults.length > 0, so an empty result takes the not-granted path. The test should pin down three things. A brought-to-front relaunch finishes at once. Well past the splash delay, it has requested no permission and started no activity. And on a normal launch, passing empty results for request code 2 leaves the start screen finishing.